InjectableFragment decides its Hilt context-wrapper behaviour through a separate project-local helper instead of Hilt's own get-context-fix flag. The decision should follow Hilt's standard flag so the fragment behaves the same as other Hilt fragments, and the extra helper can go.

Right now, the first time the wrapper is set up, InjectableFragment creates a ViewComponentManager.FragmentContextWrapper through FragmentComponentManager.createContextWrapper and then sets needsWrapper from device.FragmentContextFix.isContextFixEnabled(super.getContext()). That helper sits outside Hilt, so it can drift from how Hilt itself reads the flag. I want the value to come from dagger.hilt.android.flags.FragmentGetContextFix, the same source Hilt's generated fragment code uses, rather than keeping a parallel copy.

The catch is polarity. The old call asks whether the fix is enabled, while Hilt's method, isFragmentGetContextFixDisabled, asks whether it is disabled. Before I assign its result to needsWrapper, I have to trace every place needsWrapper is read, probably in getContext and onAttach, and confirm what the field should mean with the flag set and unset. The field name may need to change to match. Other files change too: the old helper class is probably removed, and I need to check that nothing else still imports it. A test should check getContext after onDetach, and the wrapper state, with the Hilt flag both on and off.